The semantics helper in the dialog UI package calls setDesignInfoProvider, which does not match the constraintlayout compose API the rest of the module now targets. It also exposes the helper publicly for no reason. It should compile against the current API and stay module-internal.

DesignInfoSemantics implements (SemanticsPropertyReceiver) -> Unit. Its invoke imports setDesignInfoProvider from androidx.constraintlayout.compose and calls it on the receiver with the measurer. The sibling semantics helpers across the module follow the same pattern, so they probably all need to track the same library surface. ACSlideTemperatureDesignInfo already uses the designInfoProvider property as an extension on SemanticsPropertyReceiver. I switch the import to designInfoProvider and assign receiver.designInfoProvider = measurer. That keeps the class behaving the same: it still attaches the measurer to the node's semantics.

Measurer is likely internal-facing library API, and these wrappers are implementation details. So I mark the class internal, as the other helpers are being marked, rather than leaving a public type that leaks Measurer. The doc comment and the function-type supertype stay as they are. I still need to check that no caller outside the module references DesignInfoSemantics. A test should confirm that after invoke, the node's semantics carry the measurer as its design info provider.